The reservation state machine's checks for customer identification, customer signature and merchant signature do not build, because the property resolver hands back an untyped value. They should yield a plain yes/no answer, and false when nothing resolves, so reservations can ask for identification and signatures.

Each of the three overrides returns PropertyResolver.resolve(expression).orElse(false) straight out of a method declared to return boolean. The expressions, such as CustomerIdentificationCheck, implement PropertyExpression, whose execute() returns Object. So resolve probably yields an Optional of Object, and orElse hands back an Object. That does not unbox to boolean, and the code fails to compile. The refund, reversal and pre-authorisation state machines have the same pattern and get the same treatment.

I could make PropertyResolver and PropertyExpression generic so each expression declares its result type. That would touch every expression and every call site. A Boolean cast at these call sites is narrower and matches how the expressions already return Boolean from the authorisation response. One cost is that a non-Boolean result would now throw ClassCastException instead of being caught at compile time. Another is that a resolved null would probably fail on unboxing, which needs a look at whether resolve treats null as empty. A test should pin down three cases: a true flag gives true, a false flag gives false, and a response without tender or authorisation gives false.